The live controller no longer builds against the current engine-init, config and data-logging APIs, whose field and method names have changed across the live module. Startup of the push engine and the live stats logging need to compile and behave as before.

Today the controller fills engineInitArgs with channelName from LiveConfigManager.getChannelName, secretKey, liveType and lowLatency, then gets an engine through LiveControllerManager.getOrCreateEngine. Later it sends the collected stringBuffer to DataSystem.createBuilder("live").write. Those names no longer match the APIs. The init args now take encryptionKey, uid and enableLowLatency, and the builder takes log. Other live classes are being moved to the renamed LiveConfigManager members in the same way, such as getLiveUser, INSTANCE and getConfigOrDefault.

I keep the existing sources of each value except channelName and only move them to the new fields. The application context stays, so the engine does not hold the Activity. The secret key goes into encryptionKey, and the low-latency flag still comes from getConfigOrDefault().isLowLatency(). Two mappings are unclear and need a check against the engine before I rely on them. channelName now reads from getAppId. mLiveType now goes into a field named uid. The logging call stays inside the try block that ignores exceptions, so a failure there is still swallowed. A test should confirm that the init args carry the config values and the application context, and that the stats string reaches the "live" builder.